The monster classes name their animation frame arrays inconsistently, and often wrongly. In ShenvMonster, arrays called idle, walk and attack frames with numeric suffixes do not match the stand, walk, attack and knock slots that init fills. The names should match each array's role, the same way across all monsters, so the code reads correctly.

ShenvMonster passes idleFrames2, walkFrames4, attackFrames3 and dieFrames to init together with attackFrame. Init's slots are stand, walk, attack and knock, with the attack frame last. The suffixes carry no meaning, and the same field has different names in different monsters. In ManMonster the mismatch is worse: the array passed as the attack sequence is called walkFrames3. So a reader can't trust these names. The fix is to use one vocabulary for every monster: standSequence, walkSequence, attackSequence and knockSequence. ManMonster and HudieMonster already use standSequence, so that is the natural base to extend.

This is a rename only. The array contents and the order of the arguments to init stay as they are, so behaviour can't change. The redundant (int[]) cast on the first argument goes too. I need to check the rest of ShenvMonster for any remaining uses of the old field names. The fields are private, so the check stays within this class. A test, if any, would just confirm that the monster still animates the same frame indices in each state.